When a font is resolved with a non-normal style such as italic, no variant ever matches: the lookup only accepts variants when the requested style is normal. Italic requests should pick the variant with that style and weight, falling back correctly, so styled text renders as intended.

In the font-resolution branch, `i` holds `captured2.fontStyle`, and the first filter keeps variants whose weight equals `fontWeight` only when `i == 0`. The fallback filter that builds `sameStyle` also tests `i == 0` and never looks at the variant itself. So for any style other than 0 both lists end up empty. For style 0 they take in every variant of the right weight, or every variant, whatever the variant's own style. The comment states this outright: only the normal style can match. The fix is to compare each variant's `style` with the requested `i` in both places, so the exact filter needs weight and style to match and the fallback keeps variants of the requested style.

This probably depends on `FontVariant` having a `style` field stored in the same encoding as `fontStyle`. That needs to be checked in the variant type and wherever variants get built. A font with no variant of the requested style still leaves `sameStyle` empty. Whatever code follows then has to cope with that, and it needs a look. Tests should cover an italic request picking the italic variant at the matching weight, a normal request no longer picking italic variants, and the fallback when no weight matches.